In the Oooo0 runnable, the code that flushes pending initializations for the AppLovin MAX and LevelPlay adapters calls `onInitializationFinished()` through an unreadable field name, `OooOOo0`. Readers cannot tell what the field holds. It should read clearly as the pending entry's listener, matching the readable field names used elsewhere.

In two branches of the switch, Oooo0 loops over a list held in a state flow (`loadedAdsState` and `adsFlow`). It casts each element to that adapter's `PendingInitialization` and calls `onInitializationFinished()` on its `OooOOo0` field. It then compare-and-sets the flow to an empty list, retrying until the swap succeeds. The code works, but `OooOOo0` says nothing about the field. In these call sites it is clearly the callback to notify.

`PendingInitialization` in both the applovin_max and level_play packages probably gets the field renamed to `listener`. I need to check both classes and update them together with every other reader of that field, or the build breaks. I am only touching the field accesses here. The cast, the compare-and-set loop and Oooo0's own `OooOOo`/`OooOOo0` constructor fields stay as they are. A test should confirm that every queued listener is notified once and that the list is cleared afterward.